Two problems in the order payment screen. First, the Google Wallet requests send the order total as the number's default string form. A total of 15 goes out as "15.0", and the wallet expects an amount in currency units with exactly two decimals, such as "15.00". Second, after the user signs in, the order's customer and delivery details are sent as part of starting payment rather than before it, so the payment may start against an order that is not yet updated. The payment sequence should be: authentication, then order update, then init payment, with wallet amounts always written with two decimals.

Today each wallet path builds its total by concatenating `getTotalAmount()` with an empty string. That covers the masked wallet request in the main flow, the cached `Cart` for the full wallet, and the masked wallet request built in the callback that receives tokenization parameters and allowed card networks. The result is Java's default rendering of the number, so a total of 15 becomes "15.0", and other values come out with whatever digits the default form produces. The comments even describe this, giving "15.0" as the worked example. The wallet wants a currency amount with two decimals, so every one of these paths needs to produce something like "15.00".

I'll format the amount with `String.format(Locale.US, "%.2f", ...)` in all three places. Pinning `Locale.US` matters because on a device set to a locale with a comma decimal separator, a plain format would give "15,00", which the wallet would not accept. I'll also read the total from `getDisplayTotalAmount()` and not `getTotalAmount()`. The sibling cart screen treats the stored tip as thousandths, so the raw total is probably not in currency units, and I want the value the user actually sees. The cart is still built only once, while `cart` is null, so the full wallet cart keeps matching the masked wallet cart. The item quantity stays a concatenated integer. The line-item comment should then describe 3 items with a total of 15 as quantity "3" and "15.00" for the unit, line and cart totals.

The second problem is ordering. When authentication returns `RESULT_OK`, `onActivityResult` currently calls `initializePaymentProcess()` directly. That method sets the init payment listener and then calls `initializeUpdateOrderRequest()` right before building the init payment attributes. So the order update and init payment are fired together. Init payment can reach the server before the customer and delivery details are applied. The related caller changes make this matter more: delivery orders now set a delivery time instead of a pickup time, and the address now includes the state.

The fix is to make the update its own step. On authentication success I call `updateOrder()` instead, and I drop the `initializeUpdateOrderRequest()` call from inside init payment. The update's success path should then be the thing that starts `initializePaymentProcess()`. I'm not keeping the update inside init payment and just reordering statements there, because the request is asynchronous. Only its completion tells me it is safe to continue. I'll also update the class comment so it lists the order update between authentication and init payment.

Some edge cases need a look. Any other caller that reaches `initializePaymentProcess()` without going through authentication, for example a user who is already signed in, would now skip the order update entirely. Those callers need to go through the update first. A failed update, or no connection, should end up on the existing `onBackPressed` exit and not drift into payment, so the caller still gets `RESULT_OK` only after a successful payment. Rounding with `%.2f` is half-up on the double, so a value just under a cent boundary could shift by a cent. That is worth checking against how the display total is computed.

Tests should pin down the following. For a display total of 15 in any default locale, the masked wallet request, both masked wallet paths and the full wallet cart all carry "15.00". The cart line item carries the item count as quantity and "15.00" as unit and line price. After successful authentication, the update order request is issued and init payment starts only once it succeeds. Init payment itself no longer sends an update order request.